SpecialAbility's panel hooks still use old, ability-flavoured names that no longer match the names its HudPanel siblings override. The hooks should follow the shared panel vocabulary so they keep overriding the base class, with the same tap, slot and timer behaviour as now.

Right now SpecialAbility overrides canUse, getStatus, getDistance and getCostLimit, reads this.stage, and calls resetChain. Its sibling FinalBossEnemy, another HudPanel, now overrides enter, hitTest, accepts, getStartTimer and getNextTimer, reads this.phase and calls beginFade. The HudPanel hooks are probably being renamed to that vocabulary across the project. Since every method here carries @Override, leaving the old names would stop the build, or the methods would silently drift out of the panel lifecycle. So I rename each one to match its counterpart: canUse becomes accepts, getStatus becomes enter, getDistance becomes getStartTimer, getCostLimit becomes getNextTimer, stage becomes phase, and resetChain becomes beginFade.

I keep all behaviour the same. hitTest still returns 99 and ends the chain only when the phase is 4, and -1 otherwise. accepts still needs slot 7 and hints to be enabled. enter still calls super for its side effects and then returns 5. The start and next timers stay at 250 and 20000. I also update the comment, or at least check it, so it does not keep pointing at the old names. A test should check those values through the new hook names, including the case where a non-4 phase returns -1 without starting the fade.